The shared application-state holder uses field names and comments that do not match what the fields hold. The logged-in teacher's info, the parent's info and the selected child are stored under names about schools, papers and cities. The home screen's "what was last shown" snapshot and its cache look like search-filter and refresh state. Several string fields are documented as school contact and category details, but probably carry other data. Every field should say what it actually holds, so readers stop misreading the home-screen cache check and the login code. Behaviour must stay the same.

AppState is a bag of static fields that live for the whole process. Many of them are named for something other than what they hold. schoolData is a TeacherInfoResponse, and HomeHandler reads teacherId and schoolCode from it. schoolPaper is a Child, which LoginHelper sets to the selected or first student. cityInfo is the ParentStudentsResponse. filterMap is really the home-page cache, holding keys such as imageUrl, activityId, bfTit and listInfo. isRefreshing, pageIndex, lastMessage and lastQuery are the snapshot that showTopList records, and HomeHandler compares them to decide whether restoreCachedData can be used. Worse, lastMessage is compared with getAccountToken(), which returns the current child's student id, not a token. The comment in HomeHandler repeats that "account token" wording, so the cache rule is described wrongly in two places.

I am choosing a straight rename with corrected Chinese comments. Types, initial values and logic stay as they are. The names will be teacherInfo, currentChild, parentInfo and homeCache. The snapshot becomes shownLoggedIn, shownPosition, shownStudentId and shownUserId. schoolId becomes teacherId. The six string fields documented as school phone, address, city, province and category are, as I understand their use, the two colourful-activity slots: a banner URL, an activity id and a slogan each. I still need to confirm this at every site that assigns them before I rename them. I will also rename getAccountToken to getCurrentStudentId and reword the HomeHandler comment so it names the student id.

Defaults must be kept exactly: null for the objects and strings, -1 for shownPosition, "" for shownUserId and shownStudentId, and false for shownLoggedIn. The cache check relies on equals() against those empty strings, and getCurrentStudentId and getLoginName fall back to "" rather than null. If any of these defaults drifted, the cached data would be used or skipped in different cases than today. The header comment says AppManager.finishAll resets each field to its declared default. That method needs the same renames with the same values, and I still need to look at it.

Every reader and writer must move together: HomeHandler, HomeActivity and LoginHelper, plus any other references, including those to the activity-slot fields and schoolId. The compiler catches missed Java references. A test should check that, after a login and one home render, a second render with an unchanged user, student, position and login state restores from the cache. Changing the current child or the login state should trigger requestHomeData instead. It should also check that finishAll leaves all renamed fields at their defaults.